When a user taps a doorbell push notification while the app is closed, the app starts through the welcome screen, and the main screen should open once, showing the incoming call. It must not open a second plain main screen afterwards, because that stacks a duplicate main screen over or in place of the call.

In WelcomeActivity's startup, after the third-party libraries are initialised, redirectOtherAct(getIntent()) handles any push extras, and then the code always calls openAct(MainActivity.class, true) and finish(). If the redirect has already started the main screen carrying the push's extras and finished the welcome screen, this unconditional open starts a second MainActivity without the call. I plan to return early when isFinishing() is true right after the redirect. The redirect already signals that it handled the launch by finishing, so checking that flag avoids having it return a value or duplicating its extras checks here. I still need to confirm that every redirect path that opens a screen also calls finish(). Otherwise the fallback will still fire on that path.

The test in StartTest should set the privacy consent and guide flags so the normal path would reach the main screen. It then launches WelcomeActivity with an advancedalarminfo extra holding an unexpired DoorBellExpireTime. It should assert that exactly one activity is started, MainActivity_, that it carries the call in doorbellCallMessage, that no further activity follows, and that the welcome screen is finishing.